The stage test confirms that a first chain scores and clears puyos, but it never checks that any sound plays. If the chain's sound effect or the character's voice stops reaching the audio system, nothing fails. The test should also cover the audio for that first chain.

Right now the test in StageTest starts with a score of 0 and runs the countdown. It then waits until `stagedel` reaches at least 4 and `score` goes above 0, and stops there. Audio goes through the view's `soundPool` field, which the host exposes by name. Robolectric's SoundPool shadow records which resources were played, so I can ask it about `R.raw.se000` (the chain sound) and `R.raw.cv00_00` (the voice). I would rather check the real SoundPool than mock the game's sound wrapper, because that also proves the resource IDs are wired through.

Playback may happen on the game thread slightly after the score changes. So I'll `await` both resources instead of asserting right away. This matches the polling the test already does. I need a static import for `shadowOf` and an import for `SoundPool`. The new CardsTest and OptionsSoundTest use the same `soundPool` lookup, so the approach stays consistent across tests.